Calling WithdrawLauncherActivity.start with the Application freezes the app while it waits for a debugger to attach, and that should never happen outside a debugging session. Starting the activity from the application context should also work, not fail for lack of a task.

Right now start builds an Intent for WithdrawLauncherActivity from the application context, then calls Debug.waitForDebugger(), then hands the intent to the safedk_Context_startActivity_… wrapper. The waitForDebugger call looks like a leftover from a debugging session, and it blocks the calling thread until a debugger attaches. On a normal device that means the launch path hangs. The call has to go, and the android.os.Debug import goes with it. There is a second problem too. The intent is started from applicationContext, which is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK for that, or startActivity throws.

I'll drop the debugger wait and add FLAG_ACTIVITY_NEW_TASK to the intent where it is built, chaining addFlags onto the Intent construction. Taking an Activity context instead would change the public start(Application) signature, and callers probably depend on it, so I keep the signature. The test should keep asserting the started component class and should also check that the started intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK.